In the weapon list adapter, the weapon-type icon ImageView is held in a variable named txt0, as if it were a text field. That is misleading next to the real TextViews. It should get a name that says it is the weapon icon, to match the naming used in the other list screens.

In the adapter's getView, the row inflates view_item11 and looks up R.id.w2_pictype into an ImageView called txt0. Later it decodes a drawable whose name is built from "w" plus WeaponType plus WeaponRare, and sets that bitmap on txt0. Next to it are txt1, txt2 and txt3_sub1, which are real TextViews. So txt0 reads like a text field when it is an icon. The sibling weapon view is getting the same fix, with img_wico for the icon and img_wele for the element image, and the armor and quest screens are also replacing vague names like Part2 and InfoMon1.

I'll rename txt0 to img_wico to match the other weapon view. I'm keeping the layout id w2_pictype as it is, because renaming resources would mean editing the XML for no functional gain. The variable is local to getView, so only its declaration and the setImageBitmap call change. Behaviour stays the same, and a build plus a quick look at the list confirming the icons still show is enough.